The exit confirmation dialog imports `loadNativeAd` under the alias `showBanner`. That name suggests a banner ad, but the call loads a native ad into a container. Readers can be misled by this. The dialog should call the function by its real name, so the code says what it does.

In `initView`, `ExitConfirmDialog` casts `hostContext()` to `Activity` and calls `showBanner` on it, passing the `FrameLayout` found by `R.id.dmzu_dirk`. `showBanner` is only an import alias for `app.common.loadNativeAd`. The alias adds a second name for the same function, and that name describes a different kind of ad. Anyone searching for uses of `loadNativeAd` misses this call site. I'll import `loadNativeAd` directly and call it under that name. The receiver, the argument and the runtime behaviour stay the same. A typealias or a wrapper function would keep the misleading name alive, so I'm not using either.

`SaveSuccessDialog` uses the same alias in the same way, so I'm changing it too, to keep the project consistent. Other files may also import `loadNativeAd as showBanner`; I still need to check for that. Nothing in behaviour changes, so a test only needs to confirm that the dialog still compiles and still fills the `dmzu_dirk` container when it opens.